The "sort groups" dialog shows the section header markers from the group list as if they were groups, so users see rows like "___HEADER_..." and can drag them around. The reorder dialog should list only real groups, so that sorting makes sense and these internal entries are never shown to users.

In the default branch of GroupMenuAction, the reorder action passes appDependencies4.activity.getGroupList() straight to dispatcher.showReorderDialog. That list apparently also carries section marker rows whose names start with "___HEADER_". They are rows of the displayed list, not groups, so they end up in the dialog as entries that can be sorted. I copy the list into a new ArrayList and drop every entry starting with "___HEADER_" before showing the dialog. Copying matters, because getGroupList() may return the activity's live list, and calling removeIf on it directly could break the main view.

What needs checking is how ActionHandler (mode 0) writes the new order back. It now gets a list without headers, so the order it saves must not depend on those headers being present. Headers probably get rebuilt elsewhere, but I have to confirm that. A test should open the reorder dialog with a group list that contains header markers. It should assert that only real groups appear and that the underlying group list is left unchanged.